The four switch handlers on the settings screen (navigation bar, status bar, refresh, jump) log their analytics events through App.app(). The rest of the app reaches the application object through App.instance(), and App.app() is being retired, so these calls should stop depending on it. Each toggle should still report its existing event name with the checked state as a string. Each toggle's own side effect must stay as it is, including which ones trigger a recreate. The point is to have one way to reach the application context.

Today onNavigationChanged, onStatusBarChanged, onRefreshChanged and onJumpChanged each call MobclickAgent.onEvent with App.app() as the context, an event key, and isChecked.toString(). After that, each one writes its setting. The two bar toggles write to SharedPrefs under "immNavigationBar" and "transparentStatusBar" and then call sendRecreateEvent(). The other two set AppConfig.isRefresh and AppConfig.isJump and post no recreate. The App companion already offers instance(); network() is built on it. So App.app() is a second accessor for the same object, and these call sites are probably among the last that use it.

The fix is to swap the context argument for App.instance() in all four handlers and change nothing else. Event keys stay exactly as they are, including the inconsistent "MY_SETTING_REFRESH_CLICK", which lacks the S that the others have. Renaming it would break continuity in the analytics history, so it is out of scope here. I considered passing `this` (the activity) as the context. I am keeping the application context instead, because it matches what the calls use now and avoids tying the analytics call to the activity's lifetime, since the activity may be recreated right after.

The same cleanup touches RQBean. Its duplicate getCheck() accessor goes away, and ReadSettingDialog's Kotlin property accesses move from `check` to `isCheck` to match. I still need to search the project for any remaining App.app() callers before the accessor can be removed. A test, or at least a manual check, should confirm that each toggle still fires its own event with "true" or "false". It should also confirm that only the navigation and status bar toggles trigger a recreate.